In the persistence layer, several methods store a select result in a local `Vector` only to return it on the next line. Callers of `getListByMatch` also cast its result to `Vector` when it already is one. This noise makes the query paths harder to read. The aim is to remove it without changing behaviour.

In PKPersistentObject, both match-lookup methods set up the first match object's sync-deleted flag. They then call PKPersistentObjectBase.getMatchingPersistentObjects, store the result in a local `ret`, and return it. The base class has the same pattern in getViaRawSql and getMatchingPersistentObjects around PKRecord.select. Callers in the id-map and id-space clients cast the result of `getListByMatch` to `Vector`, which suggests that method already returns `Vector` there. PKRecord also casts `returnFields` to PKPersistentObjectBase, and judging by the select signatures it is already declared as that type. I will return the call results directly and drop the casts that do nothing.

Nothing observable should change. The same calls run in the same order, `trans.check(matches)` still runs before the select, and null or empty results pass through untouched. One thing to confirm is that each dropped cast really is a no-op, so the declared return types still compile. A test should run a match query both with and without `fields` and check that it returns the same rows as before.